On the plant weather screen, the temperature always shows in °C, even when the user has picked Fahrenheit as the temperature unit in the common settings. Someone who prefers Fahrenheit sees a reading that disagrees with their chosen unit. The weather temperature should follow the unit setting and show the converted whole-degree value with °F.

Right now NumberValue.toTempSpanStr rounds the server's value to whole degrees with HALF_UP, or uses invalidText when there is no number, and then always appends "°C". It never looks at the temperature unit the settings store. The unit is saved under SharedPreKey.TEMP_UNIT, and I take 1 to mean Fahrenheit. So inside toTempSpanStr I read that pref through SharedPrefUtil with MyApplication's context. When it is 1 and the value is valid, I convert with TempChangeUtil.degreeCtoF before rounding, then add °F. Converting first and rounding after keeps the result from picking up double-rounding drift. The invalid case keeps invalidText but with the unit suffix that matches the setting. I read the pref on every call, not cached, so a change is picked up the next time the screen builds.

The test in the weather-and-settings case should walk the real path. It opens CommonSetActivity, clicks ly_1 to reach TempUnitSetActivity, and picks the second list item. Then it rebuilds WeatherDetailActivity and waits for "46°F". The server reports 8°C, and 8°C is 46.4°F, which rounds to 46. I use await because the weather loads asynchronously.